The product presenter delivers its productServices results on a computation scheduler, yet its callbacks drive a view that shows a product in a bottom sheet. UI work should happen on the Android main thread. Results should arrive there, using the project's standard RxJava schedulers and subscriber.

Right now ProductPresenter subscribes on IoScheduler.get() and observes on ComputationScheduler.get(), with a Subscriber from the reactive package. That means onCompleted and the other callbacks run on a computation thread. Any view call made from them, such as opening the bottom sheet, happens off the main thread. ServicePresenter, the appointment presenters and SpecialtyBottomSheet use the same pattern and are moving to the rx equivalents at the same time. So I'm not adding a main-thread hop inside the callbacks. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, as the others do.

The network work keeps running on the IO scheduler. The ResponseDecoder compose step and the Subscriber's generic type stay as they are, so only the threads and the Subscriber class change. The old imports have to go, and the Subscriber must be the rx type so that it fits the observable. A test should swap the main-thread scheduler for an immediate one and check that the view callbacks fire after a response.